Chat lines, notification titles and the whisper shortcut show everyone by their lowercase login (for example "viewer_alice") instead of the display name they chose, with its own capitalization ("Viewer_Alice"). The app should show people the way they present themselves: in chat lines, in the author stored for each message, in mention and whisper notifications, and in the text that pre-fills a whisper.

Today the author of a line appears to come from the login part of the incoming message. That is why the tests expect "viewer_alice: hello @viewer_bob" and an author of "viewer_alice". The server probably also sends a display name with each message. I want to read that and use it for the rendered line, the stored author, notification titles and the "/w Name " whisper text. Where the display name is missing or empty, I fall back to the login. The whisper notification title keeps the login in parentheses, as in "Viewer_Bob (viewer_bob)", so both names stay visible.

I can't simply swap the one name field, because several things still depend on the login. A timeout arrives as "/timeout viewer_bob 60" and must still strike through lines that now read "Viewer_Bob: spam". Mention detection has to keep firing on "@viewer_bob". So each message needs to carry the login alongside the display name, and the matching code should use the login. The fake server used in the tests probably needs to send capitalised display names. The tests should check the rendered lines, the author, the whisper pre-fill, the notification titles, and that strike-through on timeout still works.